When deleting a post or liking it from the detail screen fails, the app still acts as if it worked. It shows "Successful delete." and closes the screen, or it shows "Successful posted." for a like. This happens even when the request was rejected, for example with an expired token. The same false success appears when posting text, reblogging and posting photos. The user should see that the action failed, and the screen should stay open so they can retry. An error while the screen is being set up should also be reported, not just logged.

Right now the delete task's doInBackground calls proc_del inside a try. On an exception it prints the trace and dismisses the progress dialog, then returns null either way. onPostExecute has no way to tell success from failure. It dismisses the dialog, shows the success toast and finishes the activity. The existing comment already describes this. The like task follows the same pattern around proc_like, only without finishing. The catch near the top of the file, in setup, also just prints the stack trace.

The simplest fix is a per-task boolean. It is set to true right after proc_del or proc_like returns. onPostExecute checks it after dismissing the dialog. When it is false, onPostExecute calls m_Util.errorDialog with the msg_info_ng string and returns early, so the activity is not finished and no toast appears. I could change the AsyncTask result type to Boolean, which is a little cleaner. But the sibling screens (FBB003Activity, FBB004Activity, FBB012Act, MainActivity's ReqTokenTask) get the same flag treatment, and keeping one pattern across them is worth more. The flag is written on the background thread and read in onPostExecute, and AsyncTask orders those two. A fresh task instance starts with the flag false, so a retry begins clean. The dismiss in the catch stays for now, and the stale comment gets rewritten. For the setup catch, I'll surface e.toString() through errorDialog with `this`.

A test should use an expired OAuth token. It should open an owned post, press delete, confirm, and let tasks settle. Then it asserts that the dialog shows msg_info_ng and the activity is not finishing. After restoring the token, the post should still exist. The like failure path probably deserves a similar check, though it still needs a look at how likes are exercised in the test harness.